On the seckill (flash-sale) list, scrolling to the end of a full page of goods loads the first page again rather than the next one, so users never see items past the first page. Load-more should request the following page of the session's goods.

Right now httpSeckillGoods in SeckillListFragment calls the API's seckillGoods with only the seckillId. The request carries no page, so every load-more call gets the same first page back. The fragment probably already keeps a page counter for its load-more handling. The fix is to add a page query parameter to the ApiService seckillGoods endpoint and pass the fragment's page field through. That puts paging on the server, which owns the data. The alternative of filtering out repeats on the client would not work here, because the first page's ids can legitimately repeat.

The test fills a running session with ten goods, which is a full page, and waits until the adapter holds ten rows. It then scrolls to row 10 to trigger load-more and catches the next GET /v1/seckill/goods. After that request the adapter should still hold ten items. The test commonIds cycle with i % 8, so duplicate ids are expected and should not affect the count. I still need to check that page is incremented before a load-more and reset on refresh.